Our generated data-binding classes, BannerSliderBinding2 among them, override the framework's binding hooks under opaque one-letter names (K, I, s). That makes them hard to read, search and maintain. They should use the descriptive names the data-binding base class expects for these hooks.

In BannerSliderBinding2, K() sets mDirtyFlags to 2 under a lock and is called at the end of the constructor after setRootTag(root). I() reports whether mDirtyFlags is non-zero, and s() reads the view data and applies visibility to bannerSliderView. These are plainly invalidateAll, hasPendingBindings and executeBindings, but the letters hide that. They only work while the base class declares the same short names. I'm renaming them to the real hook names rather than adding wrappers or aliases, because two names for one override would invite drift.

The rename has to land together with the base class and every sibling binding: ShowMoreBinding, FilterSwitchBinding, GuestPhoneBinding, MakeReviewBinding and the others. Otherwise the @Override annotations stop compiling. Comments that still mention K() probably need updating too, such as the one in FilterSwitchBinding. Behaviour must not change. A test should pin down that a freshly constructed binding reports pending bindings and that executing them clears the dirty flags.